The dialog builder lets callers colour the buttons' text, but only with one colour for both buttons. Some dialogs need the confirm button to stand out, for example in a warning or destructive colour, while the cancel button keeps the shared colour or the theme default. Callers need a way to colour just the confirm button, alone or on top of the shared button colour.

Right now `DialogBuilderImpl` keeps one `buttonColor` resource. When it is non-zero, the builder resolves it through `activity.getResources().getColor` and installs an `OnShowListener`. That listener loops over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and sets the same text colour on each button that is non-null. I'll add a `positiveColor` field with a chained setter, following the pattern of `setButtonColor`, and keep the single listener rather than adding a second one. A second `setOnShowListener` call would replace the first. The listener now has to be installed when either colour is set.

The tricky case is when only one colour is given. If only `positiveColor` is set, the negative button must keep its theme colour. So the shared colour falls back to 0, and a button whose resolved colour is 0 is skipped rather than painted. If both are set, the positive button takes `positiveColor` and the negative takes `buttonColor`. If only `buttonColor` is set, both buttons get it, as they do today. Tests should cover these three combinations and the case where neither is set, where no listener should be attached. Existing callers need no changes.